On Forge, Vital's boss bar feature does nothing visible. The vanilla boss bars keep drawing, Vital never learns which boss bars exist, and its own bars never appear, even when the boss bar override is switched on. The Forge client should behave like the other loaders. While the override is on, each vanilla boss bar is replaced by Vital's version, and Vital's bars are drawn over the HUD. Absorption amounts seen in one world should also not carry over after logging out. The next world reuses entity ids, so stale values would show up on the wrong entities.

Today the Forge client class registers only the key mapping listener, the client tick listener and the render-level-stage listener, which draws after entities. Nothing hooks the GUI overlay. VitalClient never sees a BossEvent, and the boss bar manager's registry stays empty. The vanilla bar is never cancelled and renderBossBars is never called. Nothing hooks logout either, so AbsorptionStore keeps amounts keyed by entity id from the previous world.

The shared client is about to gain onBossBar(BossEvent), which registers the bar and returns whether the HUD is overriding vanilla. It will also gain onRenderHud(GuiGraphics), which draws only while overriding. That keeps the Forge glue thin, mirroring the NeoForge class. I'll listen to CustomizeGuiOverlayEvent.BossEventProgress and cancel it when onBossBar returns true. Cancelling per bar, rather than suppressing the whole boss overlay some other way, still lets every bar pass through registration, so the manager learns each id, name and progress. I'll draw from RenderGuiEvent.Post so Vital's bars sit on top of the finished HUD. I'll clear AbsorptionStore on ClientPlayerNetworkEvent.LoggingOut. All three go on MinecraftForge.EVENT_BUS next to the existing game-bus listeners, not the mod bus.

For edge cases: when bossBarManager is null, onBossBar returns false, so vanilla bars are never cancelled before the manager exists. Toggling the override off mid-game should make vanilla bars come straight back, because the check runs per event. A test on the Forge side should show three things. With the override on, the progress event is cancelled and renderBossBars runs on the post GUI event. With it off, nothing is cancelled and nothing extra is drawn. After a logout, AbsorptionStore is empty.